The login screen still writes its stored values (phone number, registration number, the cleared identity number and time, and the SMS send time) through the old savePrefString/savePrefLong calls. The rest of the app now reads and writes preferences through AppUtils' setPrefString/setPrefLong. This screen should use the same calls, so login and the SMS countdown keep working against the shared preference helpers.

In UI_User_Log, a successful registration writes PHONE_NUM and REG_NUM, clears IDE_NUM to an empty string and sets IDE_TIME to 0L, then calls finish(). The SMS case saves System.currentTimeMillis() under smsTimeKey before resumeCountdown(), so the countdown sees a nonzero value and resumes on reopen. All of these go through AppUtils.getInstance().savePrefString/savePrefLong. Elsewhere, UI_User_Info, UI_Home and UserLogSubmitListener are moving from AppConfig to AppUtils, using setPrefString, setPrefLong and getPrefString. So the setter names here must match those call sites, or this file falls out of step with the helper.

I only swap the method names. Keys, values, argument order and the order of the writes stay the same, including saving the time before resumeCountdown(). I could add save* aliases in the helper instead, but one name for the same operation is cleaner. I still need to check the remaining callers of savePref* across the project and whether they go away. A test should log in and then check that PHONE_NUM and REG_NUM are stored, IDE_NUM is empty and IDE_TIME is 0. It should also check that smsTimeKey holds a nonzero time after the SMS step, so the countdown starts.